On the recommended book list, a failed page load shows no message at all. Load-more also always moves the page number forward, so when a page fails to load or comes back empty, the next scroll skips it. Failed loads should show the network error toast, and the same page should be retried next time.

In the load-more runnable, page is incremented before loadPage(page) runs, and lastMessage goes to the handler whatever the outcome. Code 2 means a page was loaded. The handler shows toasts for 4 (no more data) and 5 (network), but has no case for 6, so a failed request is silent. The counter stays advanced after a failure or an empty result, so the next load-more asks for the page after the one that never arrived, and that page's rows are lost.

I'll step page back whenever lastMessage isn't 2, so only a successful load keeps the advance. Case 6 will fall through to case 5's network-error toast. This matches how the category and purchased-book lists handle these codes. Those lists also add a guard against overlapping load-more calls; whether this list needs one still needs a look. A test should check that after a failure or a 4, the next load-more requests the same page number, and that a 6 shows the network toast.